When the policy wizard finishes saving a new policy, it selects and expands that policy in the Backup Policies tree from its worker thread. The tree selection then changes, and the detail table that follows the selection updates, off the Swing event thread. Listeners on the selected-node property are therefore called from the wrong thread, and the UI can end up in a race or inconsistent state. Selecting or expanding a node from any thread should always apply the tree change on the event thread, so that listeners and the detail panel only ever see it there.

Today `selectNode` in `BackupPoliciesPanel` resolves the node's `TreePath` through `pathTo` and calls `tree_.setSelectionPath` and `scrollPathToVisible` right away. `expandNode` calls `tree_.expandPath` in the same direct way. Both run on whatever thread the caller is on. The wizard calls them from its worker thread after the save. So the JTree's selection events fire on that worker thread, and so does everything downstream: the `SELECTED_TREE_NODE` property change and the detail table that follows the selection. Swing components are not thread-safe, and that is where the trouble comes from.

I want to fix this inside the panel, not in the wizard. Any caller can reach these two methods, and keeping the thread rule in one place means no future caller can get it wrong. `BackupPoliciesManager.runOnEventThread` already exists. It probably runs the task at once when we are already on the EDT and hands it to the event queue otherwise, though I should check whether it uses invokeLater or invokeAndWait. I wrap the whole body, `pathTo` included, because `pathTo` reads the tree model, and that read should also happen on the EDT. The node parameters become final so the anonymous Runnable can capture them. Callers already on the EDT should behave as before if the helper runs inline. If it defers the work instead, selection becomes asynchronous, and anything that reads the selection straight after the call would need a look.

For the edge cases: a node that has no path still does nothing, because the null check moves inside the Runnable. If the helper defers, the selection happens a little later than the call. The test allows for that by polling and not asserting at once.

The test builds and loads the panel on the EDT and adds a `SELECTED_TREE_NODE` listener that records whether it ever fires off the dispatch thread. It waits until the model is loaded and the detail panel is exportable. Then it finds the "daily_fs" `ClassNode` and calls `selectNode` from the test thread, the way the wizard does. It waits until the detail panel's selected row collection is that policy, and asserts that the listener never saw a thread other than the event thread.